PaneBorder ignores its thickness setting. Whatever thickness it is given, it paints only a one-pixel dark gray line with a one-pixel white line beside it. A thicker border should paint a dark gray edge that many pixels wide, with the white line immediately to its right, so panes using it look as configured.

The paint loop already runs once per unit of thickness. Each pass draws a white zero-width rect at x + 1 and a dark gray one at x, from y + 2 down to y + height. Because neither x position depends on the loop index, every pass paints over the same two columns, and thickness has no visible effect. The loop also calls brighter() on the current color at the end of each pass, but the next pass sets its colors explicitly, so that call does nothing useful. I'll leave it alone.

The fix is to shift both columns by the loop index i. The dark column then sits at x + i, and the white column sits at x + 1 + i. Since the dark line is drawn after the white one within each pass, each white column except the last gets covered on the next pass. What remains is dark from x to x + thickness - 1 and white at x + thickness. With thickness 1 the output matches today's. I'll also update the class comment. A check should render thickness 3 and verify that columns x to x + 2 are dark gray and column x + 3 is white.